The composition code and the data model classes call an unclearly named helper, `u6.j.a`, for null-safe equality and `u6.j.e` for parameter null checks. This makes the logic hard to read. These call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behavior.

In this lambda, the composite key is written only when the composer is inserting a new node (`composer.O`) or when the stored value from `composer.G()` does not equal `compositeKey`. That equality test goes through `u6.j.a`, whose name says nothing. It is probably a null-safe equals, because the same helper also compares nullable fields in `ResponseDTO`, `Team` and `Player`. I plan to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. Renaming or wrapping the helper would keep an extra layer for no benefit, whereas the intrinsic is the well-known null-safe comparison.

The condition has to keep the same shape, so the key is still written exactly when the node is new or the keys differ, null included. The sibling lambdas and the model `equals` methods need the same swap, and `u6.j.e` becomes `checkNotNullParameter` with the argument order reversed. A test should pin down that a recomposition with an unchanged key skips the write, and that model equality still holds when fields are null.